In the store list, when loading a page fails and the user taps the retry button on the system, server or network error view, the list does not reliably ask for the page that failed. Also, trying to load more past the last page quietly moves the page counter past the end. Retry should fetch exactly the failed page, and hitting the end should leave the counter where it was.

The response handler parses a StoreResp and switches on its code. The comment in the 1005 branch says a failed page is stepped back so that a retry or the next load-more asks for it again. The three retry listeners, though, just call helper.showLoading() and getListData() with whatever pageNo holds when the user taps. Between the failure and the tap, pageNo may already have been stepped back or changed by another load. So the retry probably requests the wrong page. In the load-more callback, pageNo++ runs before the check against totalPage. When it overshoots, the method shows the no-more toast and returns false but never undoes the increment, so the counter sits one past the end.

My fix is to capture the page number in a final local, failedPage, right after parsing and before the switch. Each retry listener then sets pageNo back to that value before reloading, so the retry asks for the same page whatever happened to the field in the meantime. Adjusting the field inside each case instead would still depend on its value at tap time. For load-more, I decrement pageNo when the increment overshoots totalPage. One open case is a pull-to-refresh between the failure and the tap, where restoring a stale page may not be wanted, and that still needs a look. A test should check that a retry after a failure requests the same page number, and that load-more at the last page leaves pageNo equal to totalPage.